Point-saving calls across the survey and calculation screens pass bare numeric codes (2000, 2001, 2002) to say what kind of point is stored. Readers cannot tell what each number means, and a typo would quietly mislabel a point. The kind of every saved point should be named clearly and the same way everywhere.

In TriangleCalculateFragment, the point-creation callback stores the new point with ControlGlobalConstant.saveData(surveyPoint, 2001) before the calculation uses it. The same literal appears in the other calculation screens and in FreedomCalActivity. 2000 is used for normal survey saves, both in CollectPointOppsiteFragment and in CollectPointActivity's repeatNameMethod call. 2002 is used for calculated results in CoordinateMeasureFragment. CollectPointActivity even carries a comment reminding maintainers to keep two 2000s in step, which shows how fragile these numbers are.

I'll refer to them through named members of SurveyPointType. Here that is type_input_point, with type_normal_survey and type_calculate_point used elsewhere. Each file needs the new import. The stored values must stay exactly 2001, 2000 and 2002, because saved data and any code that reads the type back probably depend on them. That code still needs a look. A test should check that each constant equals its old literal and that a point created here is still saved with the input-point type.